Several player tests each build the same fake TV on the network by hand and each check in their own way that casting to it worked. One TV is missing the RenderingControl service the others have. Tests should describe a TV and its playback one consistent way.

The tests that extend PlayerJobs build a fake TV themselves. In CatchUpJobsTest and D6 that is a Device with a UDADeviceType of "MediaRenderer", DeviceDetails holding the name, the test's AVTransport, and a RenderingControl service. The "书房电视" TV in DetailAndPlaybackJobsTest gets only the AVTransport. The checks differ too. CatchUpJobsTest waits until the state is "PLAYING" and the TrackURI holds the part. The two detail tests wait for "PLAYING" only and then assert on TrackURI once. That single assert could probably fail if the state flips before the URI is set. I want both building the TV and checking playback to live in PlayerJobs, the shared base, so every test builds the TV and checks playback the same way.

I write the types out in full there so the base's imports stay as they are. With the URI folded into the wait, a wrong address shows up as the wait timing out, not as a failed assertion. The "书房电视" TV now carries RenderingControl as well, so I need to check that its search list still shows it and that tapping it still casts. In CatchUpJobsTest the DeviceDetails and UDADeviceType imports become unused and go. UDAServiceType stays, because the test still builds the transport with it. The existing casting tests should pin down that each TV reaches "PLAYING" with the expected hfCode or sid in its TrackURI.